On the exercise and pause screens, the countdown keeps running after the app goes to the background, for example when a call comes in, the user switches apps or the screen turns off. Users come back to a finished or skipped interval. The timer should stop while the screen is hidden and pick up from where it was once the user returns.

Today onStop only stops the gif animation. The CountDownTimer keeps ticking in the background, so its onFinish probably fires and moves the routine along while nobody is looking. The screen already has a pause/continue mechanism: isPaused, isCanceled, timeRemaining, and a continuar button whose click handler probably rebuilds the timer from timeRemaining. I'd rather reuse that than write a second resume path that could drift from the button's behaviour. In onStop, if the timer is running (not paused and not canceled), I set isPaused, cancel countDownTimer, and note in a new resumeOnStart flag that the pause was automatic. In onStart, if the flag is set, I clear it and call performClick on continuar.

A pause the user chose stays paused when they return, because the flag is never set for it. A canceled timer isn't touched either. I still need to check that countDownTimer can never be null when onStop runs with isPaused and isCanceled both false. The same lifecycle gap exists in every exercise and pause activity, so each one needs the same treatment. A test should background a running timer, wait, foreground it, and check that the remaining time is unchanged and the timer resumes. It should also check that a manually paused timer stays paused.